The question-answers article screen still imports its logger, string helper and voice player from the old `com.dormevio.zhiyue.android.util` packages. Its other imports already use the shared `app.util` helpers (`DateUtils`, `ToastUtils2`, `ViewUtils` and others). The logging, string and voice utilities now live under `app.util`, and the rest of the codebase is being moved onto them. This screen should follow so that it builds against the consolidated utilities and logs through the same logger as every other screen. Its behaviour and log output should stay the same.

Right now the activity mixes two utility homes. Most helpers come from `app.util`, but `AppLog`, `StringUtils` and `VoicePlayerManager` still come from `com.dormevio.zhiyue.android.util` and its `audio` subpackage. `AppLog` is used in several places: the sort-switch state-change listener, `finish()`, `onPause()`, the warning in the scroll listener's catch block, and the verbose message when a cached article detail is found. In the other files being moved in the same effort, `AppLog` is being replaced everywhere by `app.util.AppLogger`. The old logger class lives in a different package in each of those files, so the same helpers are scattered across several old locations. This screen is one more caller of that kind.

The fix is to point the three imports at `app.util.AppLogger`, `app.util.StringUtils` and `app.util.voice.VoicePlayerManager`, then rename each `AppLog.logVerbose` and `AppLog.logWarning` call to `AppLogger`. Tags, messages and the exception argument stay exactly as they are. I could add a local `AppLog` alias or keep the old import with a shim class. That would leave the file tied to a package we want gone, and it would not match how the other files are being converted. A straight rename is clearer and keeps each call site readable.

Before relying on this I still need to confirm a few things in the new classes. `AppLogger` should have `logVerbose(String, String)` and `logWarning(String, String, Throwable)` with the same behaviour. The `app.util` `StringUtils` should offer every method this activity calls, which I should grep for, since the import changes but I haven't checked each usage. `app.util.voice.VoicePlayerManager` should expose the same API, and it should probably be the same singleton instance, so that stopping or pausing playback when leaving the screen still reaches the player other screens use. If `StringUtils` differs subtly, for example in how `hasText` treats whitespace, the branches that depend on it could change. Any leftover reference to the old packages in this file would fail to compile once they are deleted, so I'll search the whole file, not only the import block.

No new behaviour comes in, so the real check is that the module compiles without the old utility packages. A light test could open the screen, toggle the sort switch, scroll, and leave it, checking that the verbose and warning logs still appear with the `ArticleQuestionAnswersActivity` tag. It should also confirm that voice playback stops as before when `onPause()` runs.